The share dialog's grid of share targets lays out wrongly. Instead of showing up to three targets per row, or fewer when fewer targets are available, it does not get the intended column count. The share options should appear in a tidy grid of at most three columns.

When the share dialog is built, the code inflates the sharesdk_main layout, finds the GridView, gets the share items for the given type, and then calls setColumnWidth with nItem.size() capped at 3. That value is meant to be a column count, but setColumnWidth reads it as a pixel width. So each column is asked to be zero to three pixels wide, and the number of columns ends up depending on whatever the layout XML or the GridView defaults decide, not on the item count. The intent is plainly a count of min(size, 3), so the right call is setNumColumns with the same expression.

I am not changing the cap or the adapter. One edge case still needs a look: an empty item list would pass zero columns. The layout XML may also set a column width or stretch mode that interacts with this. To test it, I would check that one, two, three and more items give 1, 2, 3 and 3 columns.